The Kotlin arrange-match screens carry redundant casts: fragments handed to the tab pager are cast to Fragment, and the selected-grounds list is cast to Serializable before it goes into an intent extra. These casts add noise, trigger "no cast needed" warnings, and keep otherwise unused imports around. The code should read cleanly, without warnings, and behave exactly as it does now.

In ArrangeMatchActivityKt, the tab pager gets TeamFragment() and SelectTeamFragment() with explicit "as Fragment" casts. ArrangeMatchHistoryActivityKt does the same with PlayerMatchesFragment(). The filter intent puts selectedGrounds under "extraGroundList" with "as Serializable". These fragment classes probably already extend the support Fragment that addFragment expects, so the casts are upcasts the compiler flags as useless. For selectedGrounds, dropping the cast only keeps the same overload if its static type is already Serializable. If it is a plain List, or nullable, putExtra might not resolve, or might go to a different overload. I still need to check its declared type before removing the cast. Once the casts are gone, the android.support.v4.app.Fragment and java.io.Serializable imports have no other users here, so they go too.

I could add @Suppress annotations instead, but that hides the warning and keeps the dead imports. Removing the casts is the honest fix. I'll apply it to both activities so they stay consistent. There is no behaviour change. Verification means the project compiling with the warnings gone, plus a check that AssociationFilterActivity still reads "extraGroundList" the same way.